On the edge tools panel, a real long press on the volume-up cell should open the sound settings and leave the ring volume alone. Today the long press is only checked through a synthetic long-click, so a real press and hold that raises the volume on touch-down or lift would slip through. That would change the volume without the user meaning it.

In EdgeToolMainTest the volume-up settings check calls performLongClick on the cell at the end of the test. That goes straight to the long-click listener and skips the touch path. It cannot show whether the tap handler also fires during a press and hold. The bug I care about is that a held finger both opens the sound settings and bumps the ring stream, and a synthetic long-click hides exactly that. So I am replacing it with PanelHost.longPress. That helper sends ACTION_DOWN, idles, then sends ACTION_UP a second later, which is how a real gesture reaches the view.

I am moving the check up next to the volume-down clicks, because the ring volume there is known to be 2. The test should then pin two things. Panels.nextStarted() returns an intent with Settings.ACTION_SOUND_SETTINGS, and getStreamVolume(STREAM_RING) is still 2 afterward. The wifi and bluetooth long-click checks stay as they are. If the assertion fails, the tool cell probably needs its click handling fixed so that the up after a consumed long press does not count as a tap. That code still needs a look.